The fields in ResultHandler2 have misleading names. The callback passed in as a DataUpdater is stored in a field called `subscriber`. The PaymentRepository is stored in a field called `session`, even though the constructor parameter is named `repository`. When reading handleStarted and the run-type dispatch, it is hard to tell what these fields are. They should carry names that match their roles as the updater and the repository. Runtime behaviour, locking and logging must not change at all.

Right now the constructor stores its DataUpdater `callback` in `subscriber` and its PaymentRepository `repository` in `session`. In handleStarted, `subscriber` is copied into a local `callback` and `session` into a local `repository`. The code then synchronizes on that repository to set `busy`. It also casts `subscriber` to DataUpdater to call logMessage. The dispatch code further down casts `subscriber` again to log when the ordinal is neither 0 nor 2 and the event is reportable. Nothing here is wrong in behaviour. The names just describe something other than what the objects are, and `session` suggests an entirely different kind of object.

I'm renaming the fields to `updater` and `repository`. Once the field and the constructor parameter share the name `repository`, the assignment has to use `this.repository`. The local in handleStarted also has to read `this.repository`, or it would be reading itself. I'm keeping the local variables so the synchronized block and the chain of apply calls stay exactly as they are. Every use site gets the new names, including both logMessage calls, and the casts to DataUpdater stay as they are.

These fields are public and final, so any other code reading `subscriber` or `session` directly would break. I still need to search the project for such references. If there are any, they need updating too. No test should change in outcome: logMessage should still receive the payload name with the starting key or `key`, and `busy` should still be set under the repository's lock.